CustomTheme no longer lines up with the shared color and hashing helpers it depends on, which have been reorganised. It should point at their current members so the project builds, hashCode keeps combining the long-packed tint and accent, and OLED/EINK theme detection still works.

Right now the theme-type check reads ComposeColor.Unknown into a local, unspecified, in both the dark and the light branch. That local is never used afterwards; the real decision is whether panelAlpha is exactly 1.0f and whether tint and accent match the OLED or EINK pairs via PackedLongs.areEqual. hashCode adds Float.hashCode(panelAlpha) to nested ActionRunner.mix calls over accent and tint, seeded with Boolean.hashCode(isDark) * 31. The shared helpers are being reorganised, so these references probably no longer resolve to what this class needs. tint and accent are longs, so I want the mixing call to be the one meant for long values, not one that might bind to a different overload.

I am only retargeting the references. The comparisons, the 1.0f checks and the multipliers stay as they are, and I do not remove the unused local here. Any other callers of the old helper names need the same update, which still needs a look. A test should check that equal themes hash the same. It should also check that themes differing only in tint or accent usually hash differently, and that getting the theme type still returns OLED or EINK for the matching colors.